The API layer imports its model and network types under misleading aliases. `ApiClient` is called `AdApi`, `Page` is called `ActivityPage` even where it pages vouchers, wallet transactions or shop orders, and `AdSession` appears as `SessionStore`. A reader has to work out what each alias really means. Every service should refer to these types by their real names, so the code reads plainly and can be searched.

In this gift service, `app.model.Page` is imported as `ActivityPage` and `app.net.ApiClient` as `AdApi`. The same aliases recur in the wallet, shop, task and reading code, with further ones on top: `AdApiException`, `SessionStore`, `TaskExecution` for `TaskProgress`, `EvidenceImage`, and `AmountFormatKt` standing for `ReadingEntry`. The `ActivityPage` name is plainly wrong for `getProductVouchers`-style calls that page `ProductVoucher` objects. Searching for `Page` or `ApiClient` also misses these call sites. Nothing more is at fault than the naming.

I am dropping the `as` clauses and using the real type names at each use site: the `api` constructor parameter, and the `Page.fromJson` calls for gift activities and vouchers. I am keeping `ApiCall.call as apiCall`, because it names a function and is not misleading. The behaviour stays as it is. The endpoints, params and the throwing `as JSONObject` casts are unchanged. I still need to check that no file also imports some other `Page` or `ApiClient` that would now clash. Tests have nothing new to pin down beyond the build compiling and the existing paging parse tests still passing.